On the timesheet screens, failed network calls leave the user with nothing. If a project list, task list, imputation list or details list fails to load, the screen simply stays empty. If deleting a time entry fails, nothing visible happens. Users can't tell a failure from an empty result or a no-op. Every such failure should tell the user something went wrong.

In TimesheetAddPresenter, the onError callbacks for getMyTimesheetProjects and getMyProjectTasks have empty bodies. So does the one for deleteImputation, whose comment says that only a successful delete reaches the view. The other presenters that load lists have the same empty handlers. NetworkService already has showListError, which toasts the problemeos string. The paged data sources use it, so the presenters that load lists can call it too. I'll widen its doc comment to match.

A failed delete is a user action rather than a background load, so a toast seems too weak. The view already offers showErrorDialog, the dialog a failed submit uses. I'll call that and leave the screen where it is, and update the comment to say so. ImputationPresenter needs the same dialog when a submit fails, which means adding showErrorDialog to ImputationContract.View. Every implementer then has to provide it. ImputationFragment builds the same ErrorDialog. TimesheetFragment submits no week, so its version can be empty. A test should check that each load error calls showListError, and that a failed delete calls view.showErrorDialog and nothing else.